In the lopan detail activities, the view lookups still carry a redundant cast to View on a findViewById result. It adds noise and draws a lint warning for an unnecessary cast. It should be cleaned up so that behaviour stays exactly the same.

In LopanDetailsThree, the divider xian_xianchangTH is assigned from findViewById(R.id.xian_xianchang_th) with an explicit (View) cast. LopanDetailstwo does the same for xian_xianchang_tw. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast lint warning. I drop the cast in both activities so the two stay consistent.

The other lookups nearby, such as the TextView, LinearLayout and ProgressBar fields, keep their casts. Whether the project's compile SDK allows the generic findViewById that would make those casts redundant too still needs a look, so I leave them alone to keep this change narrow. The field types don't change, so nothing else has to change with them. There's no behaviour to test beyond the build compiling and these screens still finding and showing the divider view as before.